Robolectric tests that go through the test Host leak state from one test into the next, and they do not behave the way the app does on a device. Database-backed model singletons stay in static fields after a test ends, so a later test can see a helper tied to an earlier application. When a screen opens another screen, the first one never goes to the background. When a result comes back, the first screen never restarts or resumes. Each test should start like a fresh launch of the app, and moving between screens should follow the normal pause, stop, restart and resume lifecycle. That way the tests check real behaviour, such as moving books between shelf groups.

Right now Host.launch builds an ActivityController, drives it to resumed and visible, hands back the activity and then forgets the controller. Host.next(Activity) reads the next started intent and opens that screen, but the caller stays resumed. Host.returnTo just calls receiveResult on the parent's shadow and idles the looper. So a parent never sees onStop, onRestart or onResume around a child screen. Code that reloads in those callbacks is never exercised. The new edit-mode test in ShelfTest moves books through BookGroupListActivity and then checks the shelf, so it depends on exactly that path. Separately, HistoryBookModel, BookmarkModel, PageModel and BookGroupModel each probably hold a static instance of their own type. Robolectric gives every test a fresh application, but those statics survive, so a test can get a model bound to a dead context and database.

For the process side, I want a newProcess step called from both server() and launch(). It remembers the last application it saw and only acts when RuntimeEnvironment.getApplication() returns a different one. That matters because a single test may call server() and launch() several times. When it does act, it clears every static field on those model classes whose type is the class itself, using reflection. I use reflection rather than adding reset methods to production code, and because the field names probably differ or are unclear. The downside is that the list of classes is hard-coded, and any new singleton model has to be added to it.

For the lifecycle side, I keep a WeakHashMap from each activity to its controller, filled in by launch. Weak keys alone do not let finished activities be collected, since each controller value holds its activity. In next(from), if there is a controller and the activity is not finishing, I call pause().stop() before opening the child. In returnTo, if the parent has a controller, is not finishing and is not resumed, I call restart() before delivering the result. That matches Android, where onActivityResult arrives between onRestart/onStart and onResume. After delivery I resume only if the parent still isn't finishing, since handling the result may finish it. An activity that did not come from launch has no controller and keeps the old behaviour. The javadocs should mention the backgrounding and the coming back.

Tests should pin down several things. The edit-mode move should land both books in the target group and leave the source group empty once the shelf resumes. Back-to-back tests should not share model instances. ShelfTest should also stop assuming the books load synchronously and wait for them instead. DirectLinkTest now declares throws Exception, probably because of a signature change elsewhere that still needs a look.